When the app is opened from a browser link such as pesticides://open that lacks its type (or other) parameters, it crashes. It should open just as it does from the launcher, so a bad or shortened shared link still gets the user into the app.

The deep-link entry activity, the one the package manager resolves for a browsable VIEW intent on the pesticides scheme, probably reads the type and other query parameters from the incoming Uri and uses them without checking for them. A bare pesticides://open then makes it dereference or parse a null value and crash, when it should fall through to the normal start path. The fix belongs in that activity's link handling. When a required parameter is missing or unreadable, it should treat the intent like a launcher start instead of just catching the exception. That way the usual first-run and advert flow still runs. Links that carry a valid type have to keep routing as they do now.

The test marks the app as already Started in CacheUtil, so the first-run path is skipped. It resolves the real target of a browsable intent rather than naming the class directly, opens it, and checks that the next started activity is AdvertiseActivity, which is what a launcher start leads to.